The movie page never finds the user's city by GPS. Location handling is set up, but no position ever arrives. As a result, the detected city is never stored and the offer to switch to it never appears. The poster pull-to-zoom also needs a movement threshold that behaves the same on every screen density. The page must also keep building against the renamed members of its base fragment and main activity and its renamed helper classes. Locating, the city prompt, the refresh timer, the help overlay and back handling should otherwise behave as they do today.

Today the location-start method creates an MKSearch, initialises it with the map manager and a GeoSearchListener, and builds a MovieLocationListener. Then it stops. The listener is never handed to the map manager's location manager, so no fix is delivered and no reverse geocode runs. The "gps_city" preference is never written. Because showGpsCityDialog only shows its dialog when that preference is non-empty, the user is never offered the switch. The cause is simply that registration is missing.

The fix is to register the existing listener right after it is created, through getApp().mapManager.getLocationManager().requestLocationUpdates(this.locationListener). A one-off lookup or a separate locating path would duplicate what MovieLocationListener and GeoSearchListener already do. Registering the listener that is already there keeps the current flow intact. That flow clears the cached location, trims the city at the first "市", saves gps_city, and compares it against prompt_CityName and cityName. I still need to check that stopLocation unregisters this same listener. I also need to check whether the start method can run more than once per page, since each call builds a new listener and an earlier one might stay registered.

For the poster zoom, a fixed pixel distance would feel different on different densities. I'll take ViewConfiguration's scaled touch slop for the page's context and store it in a static slidingDistance. The static field suits the page's helper classes and handler, which probably read it without holding the view. Its default is 0, so until the preparing method runs, any movement would count. Whatever drives the zoom has to call it before touch handling starts, and I need to confirm that call site. I'm also adding matchedCityId and movieHeight fields for the city match and poster height. They start unset, and nothing here reads them yet.

The rest is keeping the page in step with renames elsewhere. The base fragment's context field replaces me in every use: bitmap decoding, file loading, dialogs, toasts, intents, MobclickAgent, and the adapter. The main activity now takes the back handler through setBackListener. The timer task becomes ScrollTimerTask. The dialog listeners become CitySwitchClickListener and MovieCancelClickListener, and the help overlay listener becomes MovieHelpClickListener. GeoSearchListener already reads page.cityLabel, page.getPrefs() and page.getApp().clearLocation(), so the page must expose those. None of this should change behaviour. The timer keeps its 2000 ms delay and 1000 ms period. Film detail still saves filmId and filmName in two separate commits before starting MovieDetailActivity.

Several edge cases stay as they are. A geocode result with an empty or null city returns early, leaving the loading view up. An empty gps_city leaves the dialog unshown and prompt_CityName untouched. A missing cityId still shows the error toast and skips the header, timer and cinema load while films still load. Registering for updates does mean results can now arrive after the page is gone. That makes it more important that stopLocation is called on teardown, which I'll verify.

A test should pin down the following. After location start, the MovieLocationListener is registered with the location manager. A geocode result of "深圳市" stores "深圳" under gps_city. An empty city writes nothing to gps_city, and the dialog then stays hidden. After preparation, slidingDistance equals the scaled touch slop for the context. The refresh timer is still scheduled with the same delay and period. The city dialog's yes and no buttons still switch to the GPS city or cancel.